The static helpers in JsInterface (OpenTaobao, OpenSSO, OpenOtherApp, ShareToWeChar, ShareToFriend, ShareLinkToWeChar, and the permission-request observer) each create an anonymous Runnable or Observer that declares a private int id field set to zero. Nothing uses it. These dead fields clutter the code, trigger unused-member warnings, and make readers wonder whether some state is being tracked. They should go, and the behaviour of every helper should stay exactly as it is now.

Each of these helpers posts work through activity.runOnUiThread with an anonymous Runnable. The permission flow subscribes an anonymous Observer<Boolean> to rxPermissions.request. Every one of those anonymous classes declares a private int id initialised to 0. Within the bodies I'm editing (run(), onError and the rest), I can't find anything that reads or writes id. The field looks like a leftover repeated across blocks. It has no effect at runtime, but lint flags it and it suggests state that doesn't exist.

The fix is simply to delete the field declaration and the blank line after it in each anonymous class, leaving the overridden methods untouched. I considered leaving the fields and suppressing the warning, or turning the anonymous classes into lambdas or named classes. Suppression keeps the confusion. A larger refactor risks behaviour changes in code that wires up Alibc, OnekeyShare and the WebView SSO flow, and none of that is needed here. Because the fields are private to anonymous classes, nothing outside can refer to them. Removal is only unsafe if something inside the same anonymous class uses id, so I need to check the full bodies of each run() and each Observer callback, including onNext, onComplete and onSubscribe, before deleting. The same applies to any enclosing-scope variable named id that might be shadowed.

No test should detect a difference. The check is that the file still compiles and that each helper behaves as before. That means opening Taobao when the app is present, launching the other-app URI, and showing the share dialogs. Other classes in the project may carry the same pattern and probably deserve the same cleanup, but that still needs a look.